The feature database module for the TelmeLix upload data no longer builds against the Room and SQLCipher libraries the project uses. It refers to an encryption factory class and DAO accessors that do not exist in those versions. The module must compile again and still provide the database, encrypted whenever a key is available, plus its three DAOs, so the upload queue can be wired up.

Right now `TelmeLixDatabaseModule` wraps SQLCipher through `net.zetetic.database.sqlcipher.SupportOpenHelperFactory`. The DAO providers read `projectDao`, `assetDao` and `presetDao` as properties. Both fit a newer Room and SQLCipher stack. The generated `TelmeLixDatabase_Impl` now follows the Room 2.6 style: it uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `Class`-based converter maps, and it overrides `getAssetDao()` as a plain function. In Kotlin, a function declared as `getAssetDao()` cannot be read with property syntax. So the providers must call `getProjectDao()`, `getAssetDao()` and `getPresetDao()` directly. The helper factory has to come from the SQLCipher artifact on the classpath, which is `net.sqlcipher.database.SupportFactory`. Adding the newer library back would fight the Room 2.6 open helper, so switching the import is the smaller and consistent fix.

The rest of the module stays as it is. When `keyProvider.getKey()` returns null, no open helper factory is set and the database opens unencrypted. When a key exists, it is passed to the factory inside `EncryptedOpenHelperFactory`. I still need to check that `SupportFactory` accepts the key's type as-is; it is probably a byte array. The app component calls `provideMediaDao` and `provideCatalogDao` directly, so their signatures must not change. Tests should check that an encrypted database opens with a key, that one opens without a key, and that each provider returns the matching DAO.